In WeiXinManager, sharetxt names its string parameter msg and the message object msg1, so "msg" means the raw text in one line and the outgoing message in the next. Rename them so readers can follow the method. The shared behavior must not change.

Right now sharetxt takes a String called msg. It wraps it in a WXTextObject, builds a WXMediaMessage called msg1 whose mediaObject is that text object and whose description is the raw string, then attaches msg1 to a SendMessageToWX.Req with a timestamp transaction and the WXSceneSession scene before calling api.sendReq. Nothing is broken. The trouble is only the names. "msg" is the plain text, and the actual message carries a numbered suffix, which is backwards from what a reader expects.

I'll rename the parameter to text and call the WXMediaMessage msg. That matches how the fields already read (textObj.text, req.message). Callers pass the argument by position, so the parameter rename doesn't reach outside the method. Keeping both the old and new names in use would be riskier, because msg has to be swapped everywhere at once. If any line still referred to the string as msg, it would now hit a WXMediaMessage and either fail to compile or pick up the wrong value. So I need to check that every use moves over. A test should confirm that the request still carries the same text in both the text object and the description, and uses the session scene.